Holidays that a user unchecks in General > Holidays filter still appear in the agenda list, and the day and week pages and the month views show them too. The filter should apply everywhere. Events from a holiday calendar that the user has deselected should stay out of these views, and ordinary events should still show. Otherwise the filter setting appears to do nothing.

Right now AgendaListView queries the instances for its window with the calendar selection and the hide-declined setting. It hands the cursor to CalendarRepository2.readCursor and uses that list as is. Nothing checks the holiday filter, so an unchecked holiday such as Labor Day still gets a row. The fix belongs where the list is built. I wrap the readCursor result in HolidayUtils.filterHolidays and get the EventCache from the Koin root scope. The view is already a KoinComponent, so that is the natural lookup here. I pass null for the last two arguments, the way the other callers do. The existing null check after the call should still work, but I need to confirm that filterHolidays passes a null list through as null and does not throw.

The same gap exists in RangeLoader for the day and week pages and in QueryMapper for the month views. Both get the same filter, except the today screen (kind 3), which keeps its events. A test should store Labor Day as unchecked for a holiday calendar, add an ordinary event, and then check that the month view, the agenda rows and the day page show only the ordinary event. After the test it should clear the stored filter preferences.